The tunnel tests cover only the happy paths: registering and calling through the relay, and through an HTTP CONNECT proxy that accepts the configured credentials. Three behaviours have no coverage. The first is a proxy rejecting the configured password, which should make the phone ask the user for another one and then carry on with it. The second is the relay connection dropping mid-session, which should be replaced without losing registration. The third is frames and HTTP answers arriving split across arbitrary TCP reads. Regressions in any of these would go unnoticed, so tests that pin them down are wanted.

The current proxy test writes a tinyproxy config with BasicAuth alice/proxypass, starts tinyproxy inline, sleeps, and then runs registerAndCall with the right password. It destroys the single process in a finally block. The config file name is fixed, which is fine for one proxy, but I now want a second test that also starts tinyproxy. So I'm pulling the startup into a static startProxy that takes a list of running processes, appends the new one, sleeps the same 300 ms and returns the port. I'll put the port in the conf file name so two configs never collide. Both tests then destroy whatever is in the list. Passing a list rather than returning the Process lets me call startProxy inline in argument position while still cleaning up in finally.

For the wrong-password case I start the phone with proxypassword=wrong and register=false, then call API_StartStack. I wait until phone.common.authUi.asyncneedproxyauthui reaches 2, which probably means the dialog is up. Rather than add test hooks to the auth UI, I drive the real Swing dialog. On the EDT I walk Window.getWindows() for showing JDialogs, find the JPasswordField and JOptionPane with a small recursive find over the component tree, type proxypass, and set the value to OK_OPTION. That exercises the actual prompt path. The test then has to see three things. The tunnel's best socket becomes acked. common.proxyPassword now holds the new value. A register against sipp's register.xml succeeds and then unregisters cleanly. If several dialogs are showing, the loop fills all of them. That is acceptable here, though find could return null if some unrelated JDialog is open.

For the lost connection I register over transport=1, take tunnel.best(), and close its tcpSocket from underneath. The tunnel should notice, mark the old socket terminated, and come up with a different acked best. Registration then still works, so unregistering must succeed and sipp must return 0. Comparing by identity to the first socket guards against the test passing on the same, stale object.

Reassembly is easiest to check without a network peer. I build a ConfigStore with a TunnelThread, take a local DatagramSocket from tunnel.socket(0) with a one-second timeout, and make a bare TunnelSocket with transport 3. I build two 'D' frames with TunnelThread.frame for different remote ports and concatenate them. Then I feed onReceive three pieces: a cut head, then the rest of the first frame plus the head of the second, then the remainder. Each SIP payload must come out as its own datagram with the right source port, in order, and the socket must end up acked.

The HTTP half sets transport 8 and wraps the first frame in an HTTP 200 body with a Content-Length. I turn it into bytes with ISO-8859-1 via ConfigStore.text so binary frame bytes survive the trip. I feed 20 bytes first, then all but the last 2, and assert httpDone is still false. After the final 2 bytes httpDone must be true and the body's frame must be delivered as a datagram. That pins down that an answer counts as complete only once the whole body is in. The new imports are for the AWT and Swing types, plus DatagramSocket.